RobotSettingApi's onConnect passes a bare 4 when it queries the binder pool for the setting service. It also reads the environment setting through a raw string key. These magic values are easy to mistype and hard to search for. They also drift from the shared definitions other code uses. The same lookups should refer to the project's named constants, with behaviour unchanged.

Today onConnect calls robotBinderPool.queryBinder(4, null) and wraps the result with IRobotSettingApi.Stub.asInterface. It then calls OrionBase.setDomainEnv with ProductInfo.isOverSea() and whether getRobotInt("robot_setting_system_environment") equals 1. Nothing in the code says what 4 means. The setting key is a free-floating literal. The client package already has a Definition class, so I'll point these at Definition.BIND_SETTING and Definition.ROBOT_SETTING_SYSTEM_ENV instead of adding private constants here. That keeps one source of truth for binder ids and setting keys. Before relying on them I need to confirm BIND_SETTING really is 4 and that the key constant holds exactly that string. Otherwise the wrong binder comes back, or the setting silently reads 0.

Ordering and behaviour stay as they are. The setting is still read after mApi is assigned. If the query throws RemoteException, mApi stays null, the setting reads 0 and the second flag is false. This matches the same cleanup going on elsewhere, such as OrionBase.logCrash moving to Constants. A test should check that onConnect requests the setting binder id and reads the environment key. It should also check that a value of 1 makes setDomainEnv receive true.